The welcome-back manager, which decides whether a returning free-trial user sees the Welcome Back modal and what progress it shows, no longer fits the code around it. It models the experiment arms with a type whose name has nothing to do with this feature. It also reads the program day, the achievement records and the progress snapshot through members that do not match their owning classes. Its public state also needs consistent flow names for the UI. The manager should build cleanly against its collaborators and keep the same gating and snapshot contents, so returning users still get the modal under the same rules.

Today the manager reads a raw variant string from StatsigManager and matches it against the entries of InfoRowRecomposer by kind, falling back to CONTROL. It takes the threshold and returns early when that is null. It then gates on days since login and on the program day being at least 1, and builds a WelcomeBackProgressSnapshot from total XP, the longest streak, the achievement count and days away. That type name says nothing about welcome-back arms, and the same odd type leaks into WinbackRestartWorker's signature. The manager also reaches for programDayManager.displayDay and achievementManager.achievementRecordsAlias. Those probably do not match how those classes now expose the values, so the file is out of step with them.

I want a dedicated enum for the experiment arms in app.progress, carrying kind and a nullable threshold: control with null, and the 3-day and 5-day treatments with 3 and 5. This is the small, honest fix. The lookup stays exactly as it is, entries.firstOrNull on kind with CONTROL as the fallback, so an unknown string still never shows the modal. WinbackRestartWorker's parameter moves to the same type. For the day I call getDisplayDay(), in both the gating check and the trial-day log. For achievements I read achievementRecords.value.size, importing AchievementManager from the hf package, which is probably where the injected manager's type lives.

The snapshot is the delicate part. I am switching it to positional arguments in the order xp, bestStreak, achievementCount and daysSinceLogin, probably because the parameter names no longer match those labels. That is only correct if the declaration order is XP, best streak, achievement count, then days away. I still need to check that against the snapshot class, because two Ints swapped would compile silently. For the public flows I am renaming modalData, variant and daysSinceLastLogin with a Flow suffix, probably to avoid clashing with similarly named accessors. Every collector in the UI still needs a look and updating to the new names.

The edge cases stay as they are. An unrecognised variant and the control arm both exit before anything is shown. A user away exactly the threshold number of days passes, because the check rejects only daysSinceLogin < thresholdDays. A current day below 1 blocks the modal. The trial-day log still runs on an IO scope nobody waits for, after the modal is visible and pushed.

A test should map each kind string to its arm and an unknown string to CONTROL, and confirm control never shows the modal. It should cover the boundaries: 2 versus 3 days for the 3-day arm, 4 versus 5 for the 5-day arm, and day 0 suppressed. It should also assert that the emitted snapshot carries XP, best streak, achievement count and days away in their proper fields, to catch any ordering mistake from the positional constructor call.